The MbRetrofitClient accessors for the Wapi API are called by several names across the app: getWapiApiInterface, getWapiInterface and wapiApiService. This makes call sites inconsistent and harder to search and maintain. All callers should use one consistent accessor naming, with no change in behaviour.

Today HLCouponOffersViewModel calls MbRetrofitClient.getWapiApiInterface() in applyCouponHL and couponList. Other view models use related accessors under different names: HLPackageListViewModel calls getWapiInterface(), and MLLocationSelectViewModel calls wapiApiService(). Having three spellings for closely related accessors makes it unclear whether they return different clients. I settle on getWapiApi() for the interface and getWapiApiService() for the service. I could have kept one of the old names, but getWapiApiInterface is wordy and wapiApiService breaks the get-prefix convention the others follow. Whether getWapiInterface and getWapiApiInterface actually returned the same instance still needs a check in MbRetrofitClient, because folding both into getWapiApi assumes they did.

In this file only the accessor name changes. The runCatching wrapping, the check for code 200 and the LiveData assignments stay as they are. Every other caller has to switch too, including the HLCartViewModel extension functions, the orders view models and MarketPlaceLogonManager's blocking execute() call. Otherwise the build breaks once the old names go. A compile is the main guard here. A test that stubs the client and checks that couponList still posts success on a 200 response would confirm behaviour is unchanged.